When the background service uploads unendorsed records and the server reports success, it wipes the whole UnEndorsedData table. Any endorsement saved while the upload is in flight is deleted without ever reaching the server, so data is silently lost. After a successful upload, only the records that were actually sent should be removed. Anything saved in the meantime must stay in the table and go out on the next cycle. This matters because a lost endorsement cannot be recovered later.

Right now the UnEndorsedData DAO has three operations: bulk insert, a full read, and a delete-all. The delete-all is a shared prepared statement that runs "DELETE FROM UnEndorsedData" inside a transaction. In Bagservice, the success branch of the upload callback calls that delete-all. The list the service uploaded is read earlier, and the callback runs later on its own thread. Rows inserted between the read and the callback get removed along with the ones the server already has. That window is the bug.

The fix I want is to delete exactly the rows that were sent, matched by primary key. I'll add a Room @Delete overload, deleteUnendorsedata(List<UnEndorsedData>), to the interface. In the impl it gets its own EntityDeletionOrUpdateAdapter that runs "DELETE FROM `UnEndorsedData` WHERE `id` = ?", binding value.getId(). handleMultiple runs it inside a transaction, the same way the other writes are wrapped. The other option is a range delete based on the maximum id sent. That relies on ids always increasing, which I'd rather not assume. Deleting by the sent entities avoids that assumption and keeps the method declarative. The old delete-all stays, since other callers may still use it.

In Bagservice, the call changes to pass unEndorsedDataList, which is the list that was uploaded. The entities in that list must carry their database ids, which they should since they come from getallUnendorsedata. On the failure path nothing is deleted, so the sent rows are retried later. The test needs to insert a row after the stub has received the endorsement and before the success handler runs. It should then check that exactly one row remains, with the client id it was saved with, and that only one upload happened.